The report submission worker posts status events using bare numeric HTTP codes: 504 for every failure path and 201 for success and job failure. Anyone reading it has to know what those numbers mean, and nothing ties them to the standard HTTP status values. Replace these magic numbers with the named standard HTTP status constants so their meaning is clear. Behaviour must not change: subscribers of ReportStatusEvent and JobFailedEvent must receive exactly the same integer codes as today.

Right now SubmitReportWorker posts ReportStatusEvent(504, id) on each branch where submission fails. That covers a missing documentId after the response is parsed, several enclosing else branches, and the IOException path, which also returns Result.retry(). On success it posts ReportStatusEvent(201, id), and when jobFailed is set it first posts JobFailedEvent(201, id). The literals carry no meaning on their own. The comment above the retry branch has to explain that 504 stands for a network failure.

The JDK already defines java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT as 504 and HTTP_CREATED as 201, so I'll import HttpURLConnection and use those constants. One option is to declare private constants in this class or in the event classes. That adds names the standard library already provides, and I want to keep the change confined to this file. Using the JDK constants also keeps the values identical, which matters because receivers compare these integers. It is odd that JobFailedEvent carries 201, a "created" code, but that is the existing contract with subscribers. I'm keeping it as HTTP_CREATED rather than changing the semantics in a pure refactor.

There is nothing else to update. The event constructors still take an Int, and the existing comment about 504 stays accurate because the value is unchanged. The only thing a test can pin down is that behaviour is preserved. On a failed or IOException path, the worker should post ReportStatusEvent with code 504, and the IOException path should still return retry. On success it should post ReportStatusEvent with 201 and return success, with JobFailedEvent(201) posted when jobFailed is true. Any subscriber-side tests that assert on 504 or 201 should keep passing unchanged.